FragmentBindingFactory still depends on the old ViewModule and Provider2 types. The rest of the app now reaches its context through AppContextHolder and uses standard providers. This factory should follow the same convention, so the project builds against a single context holder and standard injection types.

Today FragmentBindingFactory stores a ViewModule in its viewModule field and takes a Provider2 for its activity provider. Its get() casts the provider's result to EventActivity for index 0 and to ProductSearchActivity for every other index. Other files are already moving to app.context.AppContextHolder for context access, for example Product, ProductIcon and ShopUtils, which used App.appContext or App.context before. The ViewModule import from modules and the custom Provider2 are probably on their way out, so this class has to stop referring to them.

I'm changing the field and constructor parameter types to AppContextHolder and javax.inject.Provider. I'm keeping the field name viewModule so every use inside the class compiles unchanged. Renaming it would be cleaner, but it would touch more code. The activity contract stays the same, and a wrong activity type still throws ClassCastException. Every caller that builds this factory still needs a look, to check that it passes the new types. A test should check that index 0 yields the EventActivity binding and that other indices work with a ProductSearchActivity.